The app keeps its downloaded PDF files in a folder whose path is held in a field called `G.DIR_music`. The name is misleading. The folder is "/pdf" under the app directory and holds PDFs, not music. Readers keep mistaking what lives there. Rename the field so its name says it is the PDF download folder, and leave the location and behaviour as they are.

In `G`, the field `DIR_music` starts as "/pdf". `onCreate` then prefixes it with the app directory and creates the folder, and that happens before `DIR_APP` moves to Android/data. Every PDF path is built from this field: the download service's tmp-to-final copy, `DownloadRequest`'s folder creation, `DownloadActivity`'s delete, `ShowTextActivity`'s open/count/queue code, and `FehrestRecyclerAdapter`. One comment in `DownloadService` even gives ".mp3" as its example, which shows how the old name misleads readers. I'm renaming it to `DIR_PDF` rather than adding an alias next to it. An alias would keep the wrong name alive, and because the field is a public static that gets reassigned at startup, two names could drift apart. The value and the mkdirs order stay exactly the same.

Every reference has to move, including comments and the tests. That covers `ServerTest.downloaded`, `BrowseTest`, `DownloadRulesTest` and this test's checks on the folder's file count after each delete. The tests should keep pinning down that downloads land in, and are removed from, that same folder. The counts should go 2 and then 0.